The full-screen button placement in the video holder view uses single-letter locals named `i` and `j` for the fitted video height and the screen height. That makes the top-margin arithmetic hard to follow and to check against its worked example. Give these values descriptive names and tidy the nearby comments so they read clearly, without changing where the button ends up.

When the item is a full-screen video, the code works out the button's top margin. It first takes the video's height when scaled to the screen width, which is `LocationConfig.screenWidth` divided by the aspect ratio taken from `videoSize`. It then uses `LocationConfig.screenHeight`. The margin is (screen height minus `PlayerModeHelper.bottomInset(itemData)` plus that height) halved, converted to int, plus 25 dp. Calling these `i` and `j` forces each comment to restate what the letter means, and the second comment opens by explaining `j`.

I'll rename them to `videoHeight` and `screenHeight` and keep the formula exactly as it is: same operands, same order, same `toInt()` before adding `dpToPx(25f)`. That way the behaviour doesn't move at all. I'd rather keep the locals than inline everything into one long expression, because the named values are what make the worked example readable (1920x1080 on a 1080-wide screen gives 607.5, and with 2340 height and inset 0 the margin is 1473 px plus 25 dp). The variables are local, so nothing else needs to change. A test, if any, should check that the margin for that example still comes out to 1473 px plus 25 dp.